The resource selection dialog's `selectionChanged` switch handles the chosen resource-selection option using bare integers 0, 1 and 2. A reader has to guess which option each number stands for, and nothing keeps these values tied to the option panel's meaning. The switch should say which option it means: directly referenced, directly referenced plus inherited, or all resources. Behaviour must stay exactly the same.

Right now the switch in `ResourceSelector.selectionChanged` has three branches. It passes option 0 to `X_applyFilters(0)` and option 1 to `X_applyFilters(1)`. Any other value falls to the default branch and calls `X_applyFilters(2)`. The numbers work, but they are magic. The inline panel (`ResourceSelectorInlinePanel`) carries the same switch and is being moved onto named values too. So this dialog should match it rather than keep its own literals. The named values for the three options live in `ResourceSelectionConstants` in the resourceselection package. I import that class and replace each literal in both the case labels and the arguments.

I keep the switch shape instead of collapsing it into a direct pass-through of `resourceSelectionOption`. The default branch normalises any unknown value to the all-resources option, and a pass-through would lose that. For the case labels to compile, the constants have to be compile-time `static final int`s. Their values must still be 0, 1 and 2, probably, so that `X_applyFilters` and the option panel see the same numbers as before. That needs a check where they are declared. A test should confirm that each option, plus some out-of-range value, yields the same filtering as before.